The stepper button still reads its drawables and accessibility strings from the resource class under the `latam.valnodor.sephoramx` package. Those resources now live under the shared `latam.valnodor` package, so this file no longer builds against the current resource layout. The stepper should take its minus/delete icons, the add icon, and the minus, trash-can and plus labels from the shared package. It should look and behave exactly as it does today: subtract for quantities above 1, delete for 1 or less, and the same spoken descriptions.

Today `StepperButtonContent` chooses the minus icon from `quantity`. Above 1 it uses `ic_subtract`, and at 1 or less, including 0 and negatives, it uses `ic_delete`. It pairs that icon with either `accessibility_button_minus` under group key 319404209 or `accessibility_button_trash_can` under 319406235, and passes both to `i0_2.r`. The plus side reads `accessibility_button_plus` through `n.B` and draws `ic_add`. Every one of these references is fully qualified as `latam.valnodor.sephoramx.R`. That matches the need: the resources are now generated under `latam.valnodor.R`, so the qualified names have to point there.

I'll change only the package qualifier on each resource reference. I'll leave the resource names, the `quantity > 1` comparison, the group keys and the call arguments alone. I could add an import alias for R instead, but this file already fully qualifies every reference. Keeping that style avoids a clash with any other R that might be in scope and keeps the edit purely mechanical. I won't touch the composer bookkeeping calls or the icon colour logic (`g_2.g` for minus, `g_2.d` for plus only when enabled). A typo there would change behaviour, not just the package.

Other files probably still point at `sephoramx.R` as well, and they need the same update. A project-wide search for that package prefix should catch them. The build config (namespace or applicationId) likely has to produce `latam.valnodor.R`, and that is worth confirming. The resource names `ic_subtract`, `ic_delete`, `ic_add` and the three accessibility strings must exist in the shared module. If any of them is missing, the build fails at that line, which is easy to spot.

A test should pin down the boundary. With quantity 2 the minus control should show the subtract icon and the minus description. With 1, 0 and a negative value it should show the delete icon and the trash-can description. The plus control should always carry the plus description. Checking the resolved content descriptions in a compose UI test confirms that the strings now come from the shared package.